In the secondary-delay calculation in RitardiSecondariEngine, the loop over a train's conflicting trains stops at the first conflict that does not apply. Examples are a conflict with no time data, one that arrived on time or early, one with no arrival, or one whose delay is too short to matter. Any conflicts after it are never looked at, so delays they should pass on to the current train are silently lost. Every conflict should be checked on its own, and a conflict that does not apply should only drop itself. That way the secondary delays the engine reports are complete.

Today the loop over this.pianificazione.getConflicts(th) has a chain of guards, and each one uses return. The guards cover a null PlatformKey, a missing cellaBrp or start value, a start offset of zero or less, a null arrivoConflitto, iterRitardo not exceeding primaPartenza, a missing Grid, a missing Row2 for giornata, and missing cells. Any one of them leaves the whole method. The comment above them even says that the first conflict failing a guard ends the check for the rest. So the result depends on the order of the conflicts. A harmless conflict early in the list, such as a train that arrived on time, hides a real conflict later in the list.

These guards are about one conflict only. They mean "this particular other train tells me nothing" or "its delay is too small". They do not mean "the current train can have no secondary delay". The fix that matches that meaning is continue instead of return in each guard, and a rewrite of the leading comment so it states the new rule. I considered pulling the per-conflict work into a helper that returns early. That would be a larger restructure for the same result. Switching each guard to continue keeps the code readable and the behaviour clear.

I need to watch what happens after the guards. The code goes on to compute ig from iterRitardo - primaPartenza, capped by c.getEnd(), and then presumably applies or accumulates it. Until now, at most the conflicts before the first failing guard reached that code, so it could run more than once per call. Now every conflict that passes all guards reaches it. I need to check whether that tail code overwrites or accumulates the delay, for example by keeping a maximum. If it just assigns, the last qualifying conflict wins, which may not be intended. The day-rollover shift by 86400 and the turnaround and threshold arithmetic are per conflict and stay as they are. The values computed before the loop, such as dl and primaPartenza, also stay the same.

A test should build a train with several conflicts, where the first one fails a guard and a later one causes a real delay. Useful first conflicts are one with a start offset of 0, one with no arrival, and one where iterRitardo is at or below primaPartenza. The test should assert that the later conflict's delay is still applied. It should also cover several qualifying conflicts to pin down how their delays combine. A null entry in the conflict list should be skipped without harm.